AnimationUtils and SystemUtils are still imported from the shared com.belrefen.util package. These app-level helpers should come from the app's own com.garbenor.utils package, alongside GdwxUtils and the others. All screens should use them consistently, so the app no longer depends on the library copies for these two classes.

This file imports AnimationUtils and SystemUtils from com.belrefen.util. Its other app helpers, GdwxUtils, MyOnTouchListener and MyTextWatcher, already come from com.garbenor.utils. The two classes probably now live, or are meant to live, in com.garbenor.utils. Every caller has to point there, or the build breaks or the old copies stay in use. Since only the import path changes, I can swap the package on these two imports and leave the call sites alone. That holds only if the class and method names are the same in the new package, which I still need to check. ToastManager, MyLog and the UI classes stay in com.belrefen.util because they are not part of this move.

The same swap is needed in many other activities and adapters. Some use only one of the two classes. I'll search the whole project for any remaining com.belrefen.util.AnimationUtils or com.belrefen.util.SystemUtils references, including the ones not yet updated. A clean compile is the main check. After that, a quick run through login and account screens will confirm the animations and system calls still behave the same.